Localized text lookups across the protocol layer go through several scattered helpers with different argument orders and sources. The Gender enum's labels are one such case. They should all resolve the same way, through one shared mechanism, so keys behave the same everywhere and the code is easier to maintain.

Right now Gender.label calls LocalizedStrings.localizedString(context, key) for its three keys, SP02010402_004, _005 and _006. It imports LocalizedStrings from a localization package and LabelProvider from a label package. Elsewhere in the protocol code I see MessageCatalog.localizedString, MessageCatalog.getString, LocalizedStrings.localized with the arguments reversed, and a top-level localizedString that in one place takes an extra false flag. Some of these take a nullable Context. That mix is the problem. I want every key to go through the shared String.localized(context) extension in the felica_networks_protocol common package, and I'll move the LabelProvider import to the labels package.

I'm not adding a per-call wrapper, because the extension already exists and reads naturally on a key string. The three label keys and the Gender cases stay the same, so only the lookup path moves. The other presenter errors and validation errors need the same swap, and some title and errorDescription signatures change along the way. A test should pin down that each Gender case still returns the text for its own key.